The quad-drawing code in PanoramaRenderer has to cast every mesh field back to its real type before using it: the vertex buffer to FloatBuffer, the index counts to int[], and the index buffers to ShortBuffer[]. These casts clutter the draw path and hide type mistakes until runtime. The mesh's vertices, index counts and index buffers should carry their concrete types, so the renderer can use them directly and the compiler catches a wrong type.

Right now the draw routine treats quadMesh.vertices, quadMesh.indexCounts and quadMesh.indexBuffers as loosely typed. It casts vertices to FloatBuffer for the position attribute. For the texture-coordinate attribute it casts again, then calls duplicate() and position(3), because the interleaved x, y, z, u, v layout needs a view that starts three floats in. In the draw loop it casts indexCounts to int[] for the loop bound and for each count, and indexBuffers to ShortBuffer[] for each glDrawElements call. The casts only exist because the mesh type declares these fields more generally than what they really hold. The actual fix belongs in the mesh class: declare the fields as FloatBuffer, int[] and ShortBuffer[]. After that the casts can go.

I'm not going to add typed getters or a helper that hides the casts. That would keep the loose declarations, and a wrong type would still fail only at runtime. Once the fields are typed, every place that builds a mesh has to assign values of those exact types, and every other reader of the fields, probably elsewhere in this renderer or in related classes, needs its casts dropped too. I still need to check those. Behaviour does not change. The stride stays 5 * 4 bytes, the texture view still starts at float offset 3, and the loop still runs once per index count. A test should draw a quad mesh with more than one index buffer and confirm each is drawn with its matching count, and the build itself should reject any mesh built with the wrong field types.